Tapping the like/view button on a magazine row has two problems. If the tap lands while the list is refreshing, the row has no position and the app crashes. The new view count is also computed on the device from the value it already holds, so taps on two devices at the same moment can cancel each other out and lose a view. Views should be counted correctly, and such taps should be ignored without crashing.

In the magazine adapter's onClick, the like button case calls recyclerViewItems.get(getAdapterPosition()) without checking the position. That returns NO_POSITION (-1) while the item is being removed or before layout, so get() throws. The handler then parses getViews() as an int, adds one, and writes that number to library/magazine/<key>/views with setValue. Two clients that read the same value both write the same result, so one click is lost. I'll put a NO_POSITION guard at the top of onClick so a click during a refresh is dropped for every view id, not only this case. For the write, I'll use ServerValue.increment(1) so the database adds one to its own count, and drop the read-modify-write. A transaction would also work, but it is heavier than needed for a plain counter, and the other adapters (books, videos, news) are getting the same treatment.

The local parseInt and the likes variable stay, because the log line uses them, so a non-numeric views string can still throw. The list item also keeps its old count, and the URL still opens right after the write is issued, not after it succeeds. A test should check that a click at NO_POSITION does nothing. It should also check that two concurrent clicks raise the stored views by two.